The import test checks that books land in the library with the right titles and page counts. It never checks that the «Добавить» button still opens the file picker once the library is non-empty. It also never checks that picking a file already in the library reports «Уже в библиотеке: 1» instead of importing a duplicate. Both should be covered so a regression in either shows up.

Today the test in ImportTest imports files and then asserts on each book's sizeBytes and on the set of title and page pairs from app.books(). It stops there. So nothing exercises the «Добавить» control once the library already has entries, and nothing exercises re-picking a known file. The non-empty library probably lays out the add action differently from the empty state, which is why the comment says "with books in the library", and that path could break silently.

I'll extend the existing test instead of writing a new one, since it already has a populated library and the first file. I find the button by text with useUnmergedTree = true, because the label may sit merged inside a larger clickable node, and then performClick. Next I call app.pick on Uri.fromFile(first) inside app.message and assert the exact text «Уже в библиотеке: 1». That pins down both that the picker is reachable and that the duplicate check runs on the same file. I need the onNodeWithText and performClick imports.